The category list built with the constructor that takes a tap callback does not work. Unlike the one built the normal way, it does not show the categories or pass taps back. Its scroll arrows also assume a fixed content height instead of the real one. Separately, clearing the image cache after a lookup for an image that does not exist should not fail. It should still free the images that did load. I want both behaviours fixed and covered by tests.

In `CategoryView`, the constructor taking a `Callback` calls `super(context)`. That skips whatever the one-argument constructor sets up, probably inflating the layout and the inner container. After that, `setItems` has nothing to fill and `m_button` views never appear. Chaining to `this(context)` before `setCallback` reuses the existing setup instead of copying it. The arrow logic compares scroll against a hard-coded `max = 2317`. I'll compute it from the content child's height minus the view's own height, so it fits any number of categories and any screen size.

For `ImageManager`, a missing path probably leaves a null entry in the cache. `recycleBitmaps` probably then calls into that null. That code still needs a look. The fix should skip null entries and still recycle the real bitmaps.

The tests should pin down the following. A `CategoryView` made with a callback, given the database's category items, has 18 children in its first child `ViewGroup`. Clicking the first `m_button` adds exactly that button's info to the tapped list. For the cache, `getBitmap("img/none.png")` returns null. A bitmap loaded from `img/item_add.png` reports `isRecycled()` after `recycleBitmaps`, which shows the cleanup runs past the missing entry.